The repeat-mode preference code in this audio activity passes a bare 0 as the mode to getSharedPreferences, so readers have to remember what the number means. The call should use the named Android constant instead, matching the cleanup of other magic numbers across the sibling audio screens.

Both loadRepeatPreference and the method that saves the repeat mode open the shared file "com.evretec.ringtones.SoundBoardActivity" with a literal 0 as the mode argument. That value is Context.MODE_PRIVATE, so behaviour is already right. The only problem is readability. The same literal appears in the sibling activities, which are getting the same treatment alongside similar fixes for bindService flags, dialog button codes and toast lengths. Replacing 0 with Context.MODE_PRIVATE keeps the value identical. The file name, the "REPEAT_MODE" key and the fallback to Playlist.RepeatMode.OFF stay exactly as they are, so stored preferences remain readable.

Context is probably already imported here, since the other screens use it. I still need to confirm that before relying on it. No test can tell the two forms apart at runtime. A round-trip check that saving a mode and then loading it returns the same RepeatMode is enough to confirm nothing shifted.